The four click handlers behind the tourist-extra validity calendar pages have numbered, opaque names that say nothing about which validity choice each one handles. Someone reading the adapter cannot tell which handler belongs to which page without opening each class. Give them descriptive names that match the choice and page they serve. Behaviour must stay exactly as it is.

Right now the adapter gives calendarPageView0 through calendarPageView3 a TripAdvisorStationViewMyExtraPageAdapterClosure, Closure2, Closure3 and Closure4 respectively. Each one gets the same arguments: the adapter, the hint text view, the tourist extra item, all four pages and the current selection. Each handler does the same steps. It formats the hint from its validity index and calls selectValidity. It sets its own page to state 2 and the other three to 1. It touches the selection and listener only when the extra is already selected. The only thing that tells them apart is the index and which page gets highlighted, and the numbered suffixes hide even that.

I am renaming them to FirstValidityClickListener, SecondValidityClickListener, ThirdValidityClickListener and FourthValidityClickListener. Each new name follows its index and page, and the class comments and constructors are updated to match. Since the four are near-identical, folding them into one class that takes an index is tempting. But this task is about naming, and keeping four classes means no logic changes. The four construction sites in the adapter need the new names, and I still need to search for any other references. A test should confirm that tapping each page selects the matching validity index and highlights only that page.